The "More" screen, like several sibling screens, uses method names that say the wrong thing. The view setup run from onCreate is called showPermissionDialog, yet it shows no dialog and asks for no permission. The routine behind the back icon and the back key is called openAppSettings, yet it only closes the page with a zoom transition. These names mislead anyone reading or changing the screen. They should be renamed so they describe what the code really does, with no change in behaviour.

In MoreActivity, onCreate sets the content view to R.layout.more and then calls showPermissionDialog. That method only looks up the back icon and title, sets the title to "更多", and binds the menu items and the version label with clicks routed to onClick. The openAppSettings method calls overridePendingTransition(R.anim.zoomout, R.anim.zoomin) and then finish(). It runs from the iv_back case in onClick and from onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Neither name fits the body. I am renaming them to initView and finishWithAnimation, matching the names used in the sibling activities. I am also renaming onCreate's arg0 parameter to savedInstanceState.

A rename is enough here. The bodies are correct, so I am not restructuring anything or moving the close logic into BaseActivity. I keep the existing order in MoreActivity, with the transition set before finish(), so nothing moves. Every caller of the old names has to be updated. In this file those are onCreate, the iv_back click, and onKeyDown.

The same mislabelled pair shows up in AboutActivity, PersonalActivity, PasswordActivity and PasswordForgetActivity. In PersonalActivity, PasswordActivity and PasswordForgetActivity openAppSettings is really a logout or a send-code action, so each needs its own fitting name, not a blanket replace. I still need to check whether BaseActivity or any other class declares or calls showPermissionDialog or openAppSettings. If it does, the rename could silently break an override.

A test should show that the back icon and the first back key press both still finish the activity. A repeated back key event, with a repeat count above 0, should still go to super.onKeyDown.